Every screen that talks to the backend goes through a static helper in the activity package called `CS`. The name says nothing about what the class does. Callers in fragments and activities such as WoFragment, WeiQianBaoFragment, BankCardManageActivity, ChooseCardActivity and BankCardListActivity read poorly because of it, and newcomers have to open the class to learn that it fetches session keys and posts requests. Give the helper a descriptive name that says it is the server client. Update every caller so the app builds and behaves exactly as before.

The request paths in this fragment all follow one pattern. questBankList and UserTotalAssets first check isGetNewSessionKey. If it is true, they call CS.getSessionKey with checkVersionSuccessListener and errorListener for the matching tag, then return. Otherwise they call CS.post with a HandleTag, a parameter map, the false flag, a fresh bean and the listeners. The logic is fine. The trouble is only that `CS` is an opaque name, and that name is imported from com.bm.huaanfund.activity into fragments and activities across the app.

I will rename the class to ServerClient and leave it in its current package. Moving it out of `activity` might make sense later, but it would widen the change and put a behaviour-neutral rename at risk. Adding a forwarding alias would keep the cryptic name alive, so I will not do that either. In each caller I will change only the import and the qualifier on getSessionKey and post. Arguments, tags such as BANK_LIST, TOTAL_ASSETS and QUEST_BANK_LIST, the startProgressDialog call and the order of calls all stay as they are.

The risky part is completeness. Every file that imports or references `CS`, including ones I have not touched here such as AutoSaveMoneyActivity's remaining calls, has to be updated. Classes that live in the same package use `CS` without an import, so I also need to search for bare `CS.` uses in code and in any reflection or string references. No behaviour changes, so compiling cleanly is the main check. A smoke test of the bank-list and total-assets flows, run both with and without a new session key, should confirm that requests still go out unchanged.